The metered and not-roaming network constraint controllers read opaque fields, such as a network type compared against 5 or 4 and state flags named a, c and d. Nobody can tell what they check. They should state their conditions in terms of named network types and connection states so readers can verify them.

Today NetworkMeteredController.hasConstraint applies when workSpec.j.a equals 5, and isConstrained returns !value.a || !value.c. The comments only restate the numbers and letters. The intent is clearly "required network type is METERED" and "constrained unless connected and metered". I want the code to say that by going through workSpec.constraints.getRequiredNetworkType() compared with NetworkType.METERED, and through NetworkState's isConnected() and isMetered(). NetworkNotRoamingController has the same problem with 4 and field d, so I'm fixing it the same way with NOT_ROAMING and isNotRoaming().

I'm keeping the boolean logic identical. The only thing that changes is that the mapping is now explicit. That mapping still needs a check: that 5 really is METERED, 4 is NOT_ROAMING, and c and d really are metered and not-roaming. The shared ConstraintController base, which reports a connectivity stop reason, goes with this. Tests should cover the four connected/metered combinations, and show that hasConstraint is false for other network types.